The sequence-diagram (YSD) layout breaks on a message edge whose type declares no properties: it fails there instead of laying out the diagram. The paths it computes for message edges should also stay as computed, so that their ends match the relative positions just set.

When the layouter collects messages, it reads the edge type's properties with ((JNetTypeEdge)comp.getType(false)).getProperties() and then uses the result to look up event occurrences. For an edge written without any property elements, that call probably returns null, so the lookups fail. The simplest fix that keeps the later lookups unchanged is to substitute an empty Properties when null comes back. The edge then just has no comment or event-occurrence entries, and I avoid guarding every access separately. A test should lay out a diagram with a bare edge and check that it completes.

Later, the layouter moves the node, sets the connector's relative position from the last path point, and then calls edge.setPath(points, true). My reading is that the true flag makes setPath adjust or recompute the points instead of taking them as given. That undoes the alignment with setRelPos, which the comment says must follow the node move. Passing false should keep the computed points. The flag's exact meaning still needs a look in setPath. A test should check that the stored path matches the computed points and that the endpoint agrees with the connector's relative position.